The activation-code device picker is wired to the group view model, yet it belongs to the order and activation-code flow. It should run on the order-side view model, with nothing changing for the user: the same preselection, search, filtering and confirm behaviour.

Today `ActivationCodeChooseDeviceActivity` extends `BaseActivity` with `GroupViewModule` as its view model type. The screen is part of the activation-code purchase flow, so tying it to the group module is the wrong home. The grouped device data it renders probably comes from `ChooseStatusManager`, which is filled after the groups have loaded, rather than from the view model itself. So I switch the type parameter to `OrderViewModule` and swap the import, leaving the binding untouched.

Before doing that, I need to check the activity body for any `viewModel` calls or observers that only exist on `GroupViewModule`. Each of those must either exist on `OrderViewModule` or move there, and the factory must be able to build `OrderViewModule`. A test should start the activity with handed-over devices already preselected. It should then check:
- the per-group counts, such as 1/5 under the all-devices row
- that a search with surrounding spaces still narrows the groups
- that ticking another phone works
- that confirm returns `CHOOSE_DEVICES_RESULT_CODE` with the handed devices and the new picks together
- that confirming with nothing picked is refused